Several field and constant names break the project's naming conventions. There is a view field named for a question when it holds any image, a button field starting with a capital "M", and a constant misspelled "MAX_VALUR_EXTRA". Rename them so the code reads consistently and is less confusing to maintain.

ImageDialogFragment binds its PhotoView to mImageQuestion, yet it only loads a URL passed under IMAGE, so nothing ties it to questions. CriarGrupoActivity's button is MButtonCriar, breaking the lowercase "m" prefix the other fields use. ListaPresentesPorValorActivity's max extra is MAX_VALUR_EXTRA, a typo beside MIN_VALUE_EXTRA. I'm going with mImage, mButtonCriar and MAX_VALUE_EXTRA, the plainest names that match their neighbours.

ButterKnife's ViewBinding classes assign fields by name and put the name in the "field '...'" error text, so each binding class must change in both the constructor and unbind(). Every use goes too: the Glide into() call, disabledButtonCreate and avaiableButtonCreate, the getIntExtra read, and GiftJobsTest's putExtra. The constant's string value stays the same, so intents built elsewhere still work. The existing test that launches the activity with the renamed extra and checks the min button text should keep passing.